The product picker test for the medication reminder covers only the simple path: pick a product and confirm it joins the reminder. It never checks that removing an item from the cart before adding to the plan actually drops it, so a stale product could still reach the saved plan. The test should prove that the saved plan matches whatever is left in the cart.

Right now pickedProductJoinsTheMedicationReminder opens the editor and requests the picker with code 10103. In the goods list it clicks the second row, checks that tv_product_all_price reads ¥187.0, presses tv_product_add_plan, and then asserts that the saved result holds both 乳铁蛋白 and 儿童益生菌. That is an additive flow and nothing else. It would still pass if the cart dialog's delete did nothing, or if the plan were built from every product ever selected instead of the final cart contents.

I will extend the same test and rename it so that the name states what it now claims. Before confirming, I open the cart by clicking lin_is_have_shop, fetch the dialog through ShadowDialog.getLatestDialog() (which needs a new import), and click image_delete on the first row of its recyclerView. I then assert that the total falls to ¥128.0, which shows that the price display follows the cart. The final assertion turns into 乳铁蛋白 present and 儿童益生菌 absent. I am assuming the first cart row is the product that was just picked. Which row it is depends on how the cart orders items, so I still need to check that, or the test could end up removing the wrong one. The sibling record and template tests use the same dialog-row pattern, so this fits how those suites already drive dialogs.